The helper calls for logging, progress dialogs, error messages, address formatting and the session token go by different names in different screens. This activity uses AppLogger.debug and AppLogger.error, AppUtils.hideProgressDialog, AppUtils.formatText, AppUtils.showErrorCode and AppPrefs.getToken. Other activities call the same helpers by other names again. Each helper should have one name that every screen uses, and this activity's address, favourite-address and geocoding flows should behave exactly as they do now. Mixed names make the code harder to read, search and maintain.

Today this activity reaches its helpers through one set of names. Debug output goes through AppLogger.debug and caught JSONException or IOException through AppLogger.error. parseFavAddresses, handleDeleteFavResponse and onDestinationGeocodeResponse close the spinner with AppUtils.hideProgressDialog. Address text is cleaned with AppUtils.formatText, and a failed backend reply goes to AppUtils.showErrorCode. The get and delete favourite-address requests put AppPrefs.getToken() into the "token" field. The other activities I am touching call the same kinds of helpers by still other names: AppLogger.e and d, logError and logInfo, AppUtils.showProgress and hideProgress, showErrorMessage, showMessage, encodeUrl, and prefs.getApiKey. Nothing here is broken at runtime. The problem is that one concept carries several names, so a reader cannot tell whether two calls do the same thing.

I am settling on one vocabulary across the app:
- AppLogger.log for plain output and AppLogger.logException for exceptions.
- AppUtils.showProgressDialog paired with removeProgressDialog.
- showErrorToast for backend error codes.
- formatAddress for turning stored address strings into display text.
- AppPrefs.getSessionToken for the request token.

This file already uses showProgressDialog and encodeAddress, so those stay as they are. I am not leaving the old names in place as aliases. Aliases would keep both spellings alive, and the inconsistency would come back. Once the old names are gone, the compiler finds every caller I miss.

This is a pure rename and nothing else moves:
- The request codes 54, 75 and 76 still route in onResponse to the same handlers.
- The JSON keys "user_id", "token" and "fav_address_id" stay the same.
- isPickupSelected still decides whether a geocoded point becomes the pickup or the dropoff.
- refreshAddressFields still runs after every successful fetch, even when no addresses come back.
- The log tags and message strings stay word for word.
- The onBackPressed-style restore of the pickup from the store's coupon code and home coordinate keeps the same logic. Only the formatting call changes name.

One odd spot is that the favourite's "_id" also goes through the address formatter. I am keeping that call as it is, under the new name, and not changing what the id looks like.

The main risk is that a new name quietly means something different. I still need to check these in the utility classes:
- formatAddress does exactly what formatText did. It is applied to pickup names, dropoff names, the edit-text value and the id.
- removeProgressDialog dismisses the same dialog that showProgressDialog opened.
- showErrorToast handles an error_code the same way showErrorCode did.
- getSessionToken returns the same stored value as getToken. If it does not, every favourite-address request would fail on the server.

I also want to confirm that logException accepts the same tag-and-throwable pair that error took.

The rest of the work follows from the same rename. DestinationSelectionActivity, SelectpakingAddressActivity, DispatcherStatusActivity and probably other screens need their calls moved to the same names. DispatcherStatusActivity also has imports pointing at old package locations for ResponseListener and DirectionsHelper, and those need correcting. AppLogger, AppUtils and AppPrefs themselves have to expose the chosen names and drop the old ones. Any remaining reference should then show up as a compile error rather than slipping through.

The build compiling is the main guard. For behaviour, a test should check these points:
- The get and delete favourite-address payloads still carry the stored session token under "token".
- A reply with success false surfaces its error_code through the error toast.
- A successful get fills the adapter with formatted addresses in the same form as before and still calls refreshAddressFields when the list is empty.
- The progress dialog is closed in each of the three response handlers.